The Images form class reads poorly. Null checks are cluttered with redundant (String) null casts. Locals have unclear names such as component$Mnobject and arg0_2. Some temporaries only copy another variable before its single use, and there is an unneeded (Object) cast when forcing a thunk. The other form classes are being cleaned up in the same way, and this one should match so maintainers can follow it easily. Behaviour must stay exactly the same: the same error messages, the same event registration and lookup, and the same handling of null names.

Right now Images converts possibly-null objects to strings in several places with expressions like error == null ? (String) null : error.toString(). This pattern shows up in sendError, in processException, in lookupHandler, and in the loop that registers events for delegation. The cast on null adds nothing. The conditional already takes its type from toString(), and every method receiving it takes a String, so a plain null keeps the same type and meaning. I'll drop those casts and add spaces around ? and : so the expressions read normally.

Some names also hide what a value is. In processException, component$Mnobject holds the named part fetched with SYM_GET_MESSAGE, so I'll call it getMessage. In the registration loop, arg0_2 is the stringified component name, so componentName is clearer. The existing component_name and event_name stay as they are, so nothing else has to be renamed.

Two temporaries, arg1_2 and arg1_3, each copy a pair variable once just to pass it to lists.car.apply1. I can inline them. This keeps the order of evaluation the same, because each is assigned and then used right away with nothing in between. The (Object) cast on thunk in misc.force can go as well, since thunk is already declared Object. The try/catch around the casts that throws WrongType stays untouched, as does the arg0 = arg0_1.getCdr() step.

This matches the cleanup the paper and sport forms are getting: dropping redundant casts and labels, and writing the null-to-string conditional the same way sport already does. Since this is purely cosmetic, existing tests of the form runtime should pass unchanged. A useful check still pins down three things. lookupHandler and event registration should behave the same when either name argument is null. processException should still pass a null message through to RuntimeErrorAlert.alert without throwing. sendError(null) should still forward null to RetValManager.sendError.